When the pager destroys the date-range stats tab and later recreates it, the shared static reference to the fragment can point at the old, destroyed fragment, or be missing. Callers that go through that reference then act on a dead fragment instead of the live tab. The shared reference should always mean the fragment currently alive.

DateRangeStatsFragment keeps a static `instance` that other code probably reads to reach the current tab, for example to reload stats. That field is not set in onCreate, and nothing clears it when the fragment goes away. The pager can destroy this tab and create a fresh one, so `instance` can go on holding a destroyed fragment whose views are gone. Anything called through it then works on stale state, and the old fragment also stays reachable from a static field.

I'll assign `instance = this` in onCreate, so every new fragment claims the shared slot as soon as it exists. In onDestroy I'll null it out, but only if `instance == this`. The pager can create a new fragment before the old one's onDestroy runs, and an unconditional clear would wipe out the live one. I still need to check where `instance` is assigned elsewhere and whether callers handle null. A test should recreate the tab through the pager and check that `instance` is the new fragment. It should also destroy an old fragment after a new one exists and check that `instance` is left unchanged.